The test classes for the handheld app's jobs label their sections and doc comments with bare job codes such as J42–J47 and J28–J30, and a few spots use rule tags like S6, S9 and S10. A reader who does not have the job list open cannot tell what "J44" or "S6" means, so the comments explain nothing. This applies to the sorting jobs tests and, in the same way, to the offline loading and unloading tests. Every such label should say in plain words what the test or section covers, so the tests can be read on their own.

In the sorting test class, the class comment says it covers "Sorting (J42–J47)". Each block of tests sits under a separator comment that carries only a code: J42, J43, "J44, J45" and "J46, J47". Several doc comments also begin with a code, for example "J43: no revise without a pallet…" or "J47: no query without network…". The offline tests do the same with J28–J30. In those tests, S9 and S10 head a rule comment, and "S6" is the message argument of an assertEquals. These codes probably point to a job or spec list kept somewhere else. Inside the tests they carry no meaning, and when an assertion fails, a message of "S6" tells the reader nothing.

The fix is to put plain descriptions where the codes are. I can work out what each code stands for from the test names and the screens they drive. J42 is the sorting scan (sortingScan, sortingScanStatesOfThePallet). J43 is sorting detail and revise. J44 and J45 are the cargo-area and pallet-binding error reports. J46 and J47 are express transfer and statistics. So the separators become "sorting scan", "sorting detail and revise", "cargo and binding error reports" and "express transfer and statistics".

In the doc comments I drop the code prefix. Where the sentence needs a subject, I name the job: "The sorting scan's answers…", "Cargo error: …", "Binding error: …", "Express transfer: …", "Statistics: …". Where the sentence already reads well, as in "No revise without a pallet…", I just remove the prefix. The class comment loses "(J42–J47)" and keeps the rest, including the seed waybill and pallet ranges, which are real and useful information.

I considered keeping the codes in parentheses next to the new words so that readers can still cross-reference. I decided against it. Half-kept codes tend to go stale, and the descriptive text already says what matters. If the spec list is needed, it lives outside the code anyway.

The same cleanup has to happen in the other test classes that use these codes. In the offline tests, the J28, J29 and J30 prefixes go, and the S9 and S10 tags become plain sentences. The "S6" assertion message becomes "the waybill's dispatch site", so a failure reports something meaningful. Other classes probably use the same code scheme and still need a search for "J" followed by digits and "S" followed by digits in comments and assertion messages. I must not change any of the Chinese UI strings, toast texts, seed numbers or assertions themselves. Only comments and one message string change.

No behaviour changes, so no new test is needed. The existing suites just have to compile and pass unchanged. The one runtime-visible edit is the assertEquals message, and it only shows on failure. A final grep for leftover J and S code references across the test sources will confirm that the cleanup is complete.